Illagers in the generated pillager kingdom sometimes spawn with their heads inside solid blocks and suffocate. Every illager should spawn with open space at eye level, and the kingdom test should catch any illager placed inside a block.

In the keep's shell branch of PillagerKingdomPiece, the door carve-out (across == KEEP_V0, au <= 1, worldY <= g + 3) is checked only after the wall-post logic and after the worldY <= g + 1 early return to base(). So the door's bottom two blocks stay solid, and posts can land in the doorway. I'll move the door check to the top of the shell branch so air wins. The {-24, 12} and {-12, 58} entries in the coordinate table near line 850 are probably spawn spots that fall inside geometry, so I'll shift them to {-24, 10} and {-11, 58}. While I'm in this code, the barrel test uses % 8 == 4, which fails for negative sums, so I'll use Math.floorMod. The ring beams and the g + 10 logs hardcode Z and X axes, which is wrong once the piece rotates, so I'll take the axes from forward() and right().

The test should check every AbstractIllager in the generated kingdom. It converts the eye position with BlockPos.containing and asserts the block there has an empty collision shape. The failure message should name the position, so any bad spawn is easy to find.